The float layout code does not build against the current object, factory and inset node classes. It asks an embedded object for its horizontal and vertical position, obtains a node factory for view bounds, and asks an inset node whether it is a float container, all under names those classes do not answer to. Every float-positioning path therefore breaks, including position conversion, right-edge measuring, leaf-view lookup and the upward search for the enclosing container. The layout should compile and behave as before, using the accessor names the rest of the project already relies on.

Float position conversion reads the object's stored offset in two places. There is an early return when the requested reference already matches the stored one, and there are the horizontal and vertical branches where a negative alignment type means the object is positioned rather than aligned. Both read the offset through getHorPosition(true) and getVerPosition(true). Those calls no longer resolve. The shape writer elsewhere reads the same stored offsets through getPosX(true) and getPosY(true), so I switch to that pair. The meaning stays the same: an offset measured from the object's own reference. A type of 2 with a starting offset of 0 is still used when the object is aligned.

The right-edge calculation under flag bit 2 gets a ViewBounds from item.getViewBounds, passing a factory obtained through NodeFactory.obtain(). Afterwards it releases that ViewBounds. I use NodeFactory.getInstance() instead. I still need to confirm that what getInstance returns is the argument getViewBounds expects. I also need to confirm that info.release() still hands the bounds back correctly, because the release call stays where it is.

The inset checks worry me most. Both the leaf-view search and the upward walk that stops at a type-8 view, an inset or a root ask InsetLayoutNode for isFloatContainer(). That query is gone. isFixed() is the one boolean query the inset node offers, and ViewUtil already uses it in the same RootView test, so I follow that. I need to check that isFixed is true exactly for the insets that act as float containers. If it isn't, the leaf search would go through getViewByPosition when it should use plain getChildView, and the walk would stop at the wrong ancestor whenever checkFloatContainer is set. The comment about searching insets "only when they are float containers" stays, so the intent is recorded. I am keeping this as a rename and not reworking the inset logic.

Other files are being aligned in the same way. Examples are the shape writer's position and rotated-bounds calls and the text run pool release, so those need to compile together with this file. A test should convert a positioned float between references and get the same offsets as before. It should measure the right-side gap of an item. It should also resolve a view at a position inside a fixed inset and inside a non-fixed one, and confirm which container each walk stops at.